When I edit a cell in a BSortedTable and then move focus elsewhere, the edit is not committed. The table stays in editing mode and the typed text never reaches the model, so users lose input unless they press Enter. Losing focus from the cell editor should stop editing and save the edited value to the table model.

BSortedTable already has an `_editorFocusListener` meant to stop editing when the editor loses focus, and it removes that listener from `editorComp` during teardown. Nothing seems to attach it when an edit begins, though, so a focus loss on the editor component does nothing and the edit stays open. I plan to override the three-argument `editCellAt(row, column, EventObject)`. JTable's other `editCellAt` variants funnel into it, so every way of starting an edit is covered. After calling super, and only if it returns true and `editorComp` is non-null, I add the listener. Hooking into a specific editor or renderer would miss custom editors. Starting a new edit while one is open should go through JTable's stop and `removeEditor` path first, which probably strips the old listener, so listeners should not pile up. That still needs a check against the existing removal code.

The test starts an edit on cell (0,0) of the helper model and expects the editor to be a JTextField. It sets the text to "edited" and delivers a FOCUS_LOST event straight to the editor's focus listeners, because an unshown, unfocused component won't get real focus events. It then asserts that the table is no longer editing and that the model holds "edited", which shows the value was committed and not cancelled.